Margins converted by dpToPx in the appointment tab fragment come out at the wrong size on some devices, because the conversion follows the screen's physical horizontal DPI rather than Android's logical density. Spacing should match the standard dp-to-pixel conversion, so layouts look consistent across devices.

Right now dpToPx multiplies the margin by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds the result. xdpi is the measured physical pixel density along the x axis. It often differs from the density bucket the system uses, and some devices report it inaccurately. Android defines dp through the logical density, so margins computed from xdpi drift from what the same value in a layout XML would give. I'll switch to Math.round(margin * displayMetrics.density). That is the platform's own scale factor: 1 at mdpi, 2 at xhdpi. I'll also rewrite the Javadoc so it no longer says the method scales by xdpi.

TypedValue.applyDimension would give the same scaling. The one-line change keeps the int signature and the existing rounding, and callers need no changes. Rounding still happens once, after scaling, so 0 stays 0 and fractional densities like 1.5 round normally. A test should pin that 10 at density 2 gives 20, that 10 at density 1.5 gives 15, and that the result does not depend on xdpi.